The e-gift-card preview screen routes its preview-load and add-to-cart results through a handler whose name does not say which screen it belongs to. The same kind of unclear naming appears across gift-card and login code. The callbacks should have names tied to their screen, so results are easier to trace and maintain, with no change in behaviour.

In EGcPreviewFragment, two observers are wired up. The preview load, getPreviewData2("virtual", payload), is observed with viewLifecycleOwner. The proceedToPay click calls addToCart2(), observed with the fragment itself. Both wrap a FunctionObserver with id 9 around PreviewResultHandler, passing this and a mode index: 1 for preview data and 0 for add-to-cart. The name PreviewResultHandler does not tie the handler to this fragment, and GcLandingFragment has the same problem with LandingResultHandler.

I'm renaming the class to EGcPreviewCallback and leaving everything else untouched: the FunctionObserver id, the 0/1 mode arguments, and which lifecycle owner each call observes with. This is a rename only, not a redesign, so the dispatch inside the handler should not change. GcLandingFragment gets the matching GcLandingCallback. The login consumers are moving to LambdaConsumer in the same pass, which changes imports. I still need to check that each renamed class keeps the same constructor shape, and that no stale references remain elsewhere. A test should confirm that mode 1 still handles preview data and mode 0 still handles the add-to-cart result.